The retry handler for ExoPlayer errors takes its callbacks with loose parameter types. Fallback reasons, DRM errors and key IDs are plain `Any`, and the fatal-error callback accepts any result, not only errors. Callers must cast, and the compiler cannot catch mismatched arguments. `reset` also refuses a null media URI, although callers may have none. I want each callback to state exactly what it receives, and `reset` to accept a missing URI.

Today `ExoPlayerRetryHandler` declares `onFallbackToOtt` with a reason of type `Any`. `onDrmInsufficientOutputProtection` takes an `Any` error and an `Any?` reason. `onDrmInsufficientSecurity` takes `Any` key IDs, and `onFatalError` takes a whole `ExoPlayerExceptionHandler.Result`. The values are narrower in practice: a string reason, a `Result.Error`, and a list of key UUIDs. I will type them as `String`, `Result.Error` and `List<UUID>`, which needs a `java.util.UUID` import. I could leave the types wide and check them at each call, but that keeps the casts spread across callers and lets a non-error result reach the fatal path. Typing the parameters makes any wrong argument a compile error instead. The output-protection reason also becomes non-null, so every call site must supply one.

`reset(mediaUri: Uri)` becomes `reset(mediaUri: Uri?)`. The existing rule still applies: state is cleared only when `retryStateHolder?.mediaUri` differs from the argument. With no holder, a null argument compares equal and nothing changes. With a holder, a null argument probably always clears it, unless the holder can itself store a null URI, which I still need to check. The code that builds the handler, probably in `IExoPlayer`, must pass lambdas with the new signatures, and its callers of `reset` need a look. Tests should check three things: the fatal callback receives a `Result.Error`, `reset(null)` clears state held for a real URI, and a repeated reset with the same URI keeps the error count.